After someone signs in with X or Google and comes back to the conversation screen, the top bar does not show that they are signed in. It offers only the anonymous-account button to users who are not signed in and shows nothing for a signed-in user. It also reads the credentials only when the screen is created, so it can stay stale after returning from sign-in. Signed-in users should see their own avatar in the top bar, opening their profile when tapped, and the bar should reflect the current sign-in state whenever the screen comes back.

AccountComponent keeps a MutableStateFlow<Boolean> named signedIn. It sets it once, when refresh() runs from init, to whether getCredentials() returns UserCredentials, and combines it with the model selector state into AccountState(value, modelName, showModelDropDown). There are two gaps. The boolean throws away everything else about the credentials, including the avatar, so the top bar cannot draw one. And refresh() runs only at construction, so returning from the sign-in flow leaves the old value in place.

I want the flow to hold the Credentials object itself, nullable and starting at null, and to derive both parts inside combine: value is whether the credentials are UserCredentials, and profileImage is their profileImage, or null for anonymous or missing credentials. I am adding profileImage to AccountState as a nullable parameter that defaults to null, so existing constructions such as the stateIn initial AccountState(false, "", false) still compile. A separate avatar flow would be the other option, but it adds a second source that could fall out of step with signedIn. For the stale state, I subscribe a LifecycleCallback on the component's lifecycle so that resuming calls refresh() again. I still need to check what the third argument, 2, selects, and confirm that it maps to resume and ends up calling refresh.

Other parts have to change too. The login side has to store a resolved, absolute avatar URL in the credentials before the screen returns. The TopBar composable has to draw the avatar when state.value is true and send OnClickProfile when it is tapped. A signed-in user with no avatar gets a null profileImage, and the avatar composable has to cope with that. A test should sign in from the launcher, come back, and check that the top bar now shows a node described by app_bar_account that opens the profile. It should also check that an anonymous user still sees the anonymous-account button.